The notifications-inbox use-case helper calls Kotlin's standard library through opaque, short-named classes such as q_2 and k_2. That makes it hard to read and out of step with the rest of the codebase. It should use the real, readable standard-library names and keep its behaviour exactly as it is.

Today mapToPromosAndSubscription makes two calls. It runs a null check on the receiver through k_2.f. It then does a case-insensitive comparison against "Promos and Subscriptions" through q_2.j, with the third argument true. On a match it returns "Promos and Subscription", without the trailing "s". Otherwise it returns the category unchanged. The cryptic names hide what is a simple null check and an equals-ignoring-case call. The same kind of rename is going through the other files, such as the adapter, the categories strategies and HohohomeManager.

I'll swap these for Intrinsics.checkNotNullParameter and StringsKt.equals(category, "Promos and Subscriptions", true). I'm keeping the argument order, the ignore-case flag and the "$this$mapToPromosAndSubscription" label, so behaviour doesn't change. Only the imports and call sites move. A test should pin down three things. Any casing of "Promos and Subscriptions" maps to the singular form. Other categories, such as "Advisory", come back unchanged. A null argument still fails the parameter check.